API responses in the app are not always handed to their listeners on the main thread. When the app runs on a host that is not a real Android device, such as a JVM test host, Retrofit calls the callbacks on OkHttp's worker thread. Those listeners update views, so the screens fail or behave wrongly there. Every Retrofit instance the client builds should deliver its answers on the main thread, as it does on a device.

ApiClient builds its Retrofit instances in two places: one with a configured OkHttpClient and the Gson converter, and another that also adds the scalars converter. Neither sets a callback executor. On a device, Retrofit detects Android and posts enqueue callbacks to the main looper. Off Dalvik it falls back to calling them on OkHttp's dispatcher thread. The listeners in the activities set text, show toasts and fill adapters, so off a device they run on the wrong thread. That is probably why screen tests that wait for toasts or list contents do not see them.

I could change each activity's callback to post to a Handler itself. But that spreads the fix across many call sites and is easy to miss. One Executor in the companion, wrapping Handler(Looper.getMainLooper()).post, keeps device behaviour identical and fixes the test host in one place. Both builders need it; leaving either out leaves half the endpoints broken. A test should enqueue a call through each builder and assert that the callback runs on the main looper. Robolectric screen tests should find the resulting toast or list once the main looper is idled.